The protobuf-lite message classes in VMTP have drifted from how the rest of the generated code reads. Several sub-message getters copy a field into a throwaway local before the null check. Some parseFrom overloads and dynamicMethod use unclear parameter names such as extensionRegistryLite2, obj and obj2. The memoized-initialized case boxes a byte explicitly. The vendor_keys map lookups on DeviceConfiguration cast a String that is already typed. I want these spots to read like idiomatic generated protobuf-lite code, with no change in behaviour, so the file is easier to review and keep consistent.

Right now the sub-message getters getAppleIdAuth, getDevice, getQqAuth, getRequest, getWechatAuth and getWeiboAuth each copy their backing field (appleIdAuth_, device_, qqAuth_, request_, wechatAuth_, weiboAuth_) into a local named auth, deviceInfo or baseRequest. They then return the type's getDefaultInstance() if that local is null and the local otherwise. The local adds nothing to read. I will write each as a single ternary on this.field_, the shape generated lite code normally takes.

The one thing the local gives is a single read of the field. Going to two reads of this.appleIdAuth_ and the others could only matter if another thread sets the field to null between the check and the return. These are lite message objects whose fields are set through builder copy-on-write or during parsing. The usual generated getter reads the field twice in exactly this way. So I accept the double read as matching the normal convention, not as a new risk. If some caller shares a mutable message across threads, that needs a look, but it is not something this cleanup should design around.

The QQAuth parseFrom overloads that take a ByteString or byte[] plus a registry name that registry extensionRegistryLite2. I will rename it to extensionRegistry so it matches the standard generated signatures. AppleIdAuth.dynamicMethod takes parameters obj and obj2. I will rename them to arg0 and arg1, which is the convention for that override. Parameter names don't affect binary or source callers in Java, so this is purely cosmetic. I only need to confirm that nothing in each method body still refers to the old names. In the parseFrom overloads the registry is simply passed on to GeneratedMessageLite.parseFrom. In dynamicMethod, the case bodies I can see return values without touching the parameters, but I will check the rest of the switch before renaming.

In the GET_MEMOIZED_IS_INITIALIZED branch, the code returns Byte.valueOf((byte) 1). Since the method returns Object, returning (byte) 1 autoboxes through Byte.valueOf anyway. The result is identical: the same cached Byte instance, value 1. SET_MEMOIZED_IS_INITIALIZED keeps returning null.

For DeviceConfiguration's vendor_keys accessors, the map comes from internalGetVendorKeys() as a MapFieldLite<String, String>. That makes map.get(key) already a String, so the (String) casts are redundant and I will drop them. The rest of the logic is unchanged. The OrDefault variant still calls key.getClass() for its null check and returns defaultValue when containsKey is false. The OrThrow variant still throws IllegalArgumentException for an absent key.

Nothing outside these spots needs to change, because no signature, return type or observable result moves. A test should pin that down. The getters should return the exact default instance on a fresh message and the set instance after a builder sets it. Parsing with and without an ExtensionRegistryLite should yield equal QQAuth messages. The vendor key lookups should return the stored value, the default for a missing key, and throw for a missing key in the throwing variant. Existing round-trip tests over these messages probably cover most of this already.